In the day list, a date with no matching entry can show another day's content when its view is recycled from a bound item. Such positions should appear empty instead, so users never see wrong information next to the wrong date.

In onBindViewHolder, the adapter maps each position to a date starting from yesterday and looks that date up in dayList. When nothing matches, it skips bind entirely. RecyclerView reuses holders, so a holder last bound for some other day keeps that day's views, and the screen shows stale data at a position that should be blank. The comment about leaving the holder unbound describes the bug rather than a choice.

I'll keep the single lookup result and set itemView visibility from it: INVISIBLE when nothing matches, VISIBLE otherwise. Resetting to VISIBLE matters, because a hidden holder can later be recycled for a date that does have data. I prefer INVISIBLE over GONE so the slot keeps its space and the day layout doesn't shift. The alternative, clearing every field inside DayViewHolder, would need a new reset path in the holder. A test should scroll so holders are reused across matched and unmatched dates, and check that unmatched positions are never visible and matched ones always are.